The DI factory classes in the data layer implement an interface and call a null-check helper that both have cryptic names, gc.d_2 and gc.g_2. Readers cannot tell these are Dagger's factory contract and its non-null guard for @Provides results. The factories should reference Dagger's own public types directly, so they read as ordinary Dagger code and match the library's API.

PlayerRepositoryFactory implements d_2<BaseRepository>. Its static proxy wraps serviceModule.provideAccountService(retrofit) in g_2.e(...), and get() pulls a fresh Retrofit from retrofitProvider every time. The pattern is clearly Dagger's generated-factory shape: a Provider-style get(), plus a check that a provides method did not return null. The names hide that, though. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the gc classes in place. A rename would keep a parallel copy of the library API alive, while pointing at Dagger ties these factories to the real contract and to whatever checks the library does.

The behaviour has to stay the same. get() should still resolve Retrofit per call and cache nothing, and a null from the module should still be rejected. I'm probably assuming checkNotNullFromProvides matches what g_2.e did, so that needs a look. The same edit applies across the sibling factories (ProfilesData, ConfigRepository, ChannelRepository, RetrofitClient, AccountManager and others), including the @Override comments. I also need to confirm nothing else still depends on gc.d_2 or gc.g_2. A test should check that get() returns the module's instance and throws when the module returns null.